In the array property renderer, the clipboard contents are held in a local named `vector` in both places that read them: the UI build and the add action. The name gives no hint of what it holds, which makes this already subtle clipboard logic harder to follow. Behaviour must not change.

In two places the result of getClipboardObjects() goes into a local called `vector`. In the UI-building switch, for cases 13 and 14, it sets numComp from the clipboard size, or disables addButton when the result is null. In the add handler it appends every clipboard element to listModel. The comments around both sites already warn of odd behaviour: the count is taken only once when the UI is built, and the whole clipboard is appended once per entry. A generic name like `vector` adds to the confusion. I'm renaming the local to `clipboardObjects` in both spots rather than introducing a shared helper. A helper would touch the control flow, and the request is only about readability.

Each rename stays inside its own case block, so I need to check that nothing else in those scopes uses `vector` and that the new name doesn't shadow a field. That probably needs a look at the class fields. Since no logic changes, existing tests on the add behaviour and button enabling should pass unchanged. I won't fix the documented quirks here.